The LazyColumn content lambda for the date range section does not reliably treat its argument as Compose's lazy list scope, because the bare name `LazyListScope` is ambiguous here. The date range header should build and show without a cast or type mismatch, like the other list builders.

Right now `invoke` casts its `obj` to whatever the bare `LazyListScope` resolves to in this file. It then runs the null check and adds the header through `LazyListScope.item$default`. The same simple name serves both as the receiver type and as the holder of the static `item$default` helper. It probably resolves to something other than `androidx.compose.foundation.lazy.LazyListScope`, so the cast or the type check can fail on a real Compose scope.

I could change the import, but that might break the static helper call, which still needs the bare name. So I'll fully qualify only the local variable's type and the cast, and leave the `item$default` call and the `checkNotNullParameter` message unchanged. Several other content lambdas need the same qualification, and the rest of the project still needs a look for that pattern. A test should invoke this with a real Compose lazy list scope and check that it adds the header item without a cast failure.